Date parsing that goes through the shared API date formatter can return wrong dates or throw odd exceptions when more than one thread calls it at once. Concurrent callers of getDateAPI should get correct dates, because SimpleDateFormat keeps parse state inside the instance.

Right now getDateAPI calls DATE_API_FORMAT.parse directly. DATE_API_FORMAT is one static SimpleDateFormat shared by every caller. Its own comment already says getDateAPI must not run on two threads at once, but nothing enforces that. SimpleDateFormat holds its calendar and number format in the instance, so two overlapping parses can corrupt each other. The result can be a wrong Date or an unexpected runtime exception, not just the ParseException that the catch block logs.

The smallest fix is to synchronize on DATE_API_FORMAT around the parse call. That keeps the single shared instance and the existing null and catch handling. I could create a new formatter per call or use a ThreadLocal, but that changes how DATE_API_FORMAT is used. Other code that touches DATE_API_FORMAT still needs a look, because it also has to lock on the instance for this to hold. I'll also update the comment so it describes the lock instead of the "must not" rule. A test should call getDateAPI from many threads on known strings and check that every parsed date matches.